The passenger manager list adapter does not build. It refers to its row holder and to its check and edit listener types by names that contain a dollar sign. No such types are declared anywhere in the class, so the compiler cannot resolve them. Screens that use the adapter need to be able to implement the check-changed and edit callbacks and to receive the six row views: edit icon, name, type, ID card, status and select box. The adapter should compile and show passengers as it is meant to. The same kind of fix is going into the other list adapters.

Right now the adapter extends RecyclerView.Adapter typed on PassengerManagerAdapter$ViewHolder. Its two listener fields, both setters, inflateHolder, bindItem, onBindViewHolder and onCreateViewHolder all use the same dollar-sign forms: $ViewHolder, $OnItemClickListener and $OnItemEditListener. Java accepts a dollar sign inside an identifier, so these names read as three top-level classes. None of them is declared in this class body, and I expect none exists elsewhere in the package. The file therefore fails to compile, and why the names take this form is unclear. The fix is to declare the three types as members of the adapter and to refer to them with ordinary dot syntax.

I'll add two nested interfaces. OnItemClickListener gets onItemCheckChanged(View, int position, boolean checked). OnItemEditListener gets onItemEdit(View, int position). These names are what callers will write as PassengerManagerAdapter.OnItemClickListener and PassengerManagerAdapter.OnItemEditListener. That keeps the adapter-scoped naming the existing field and setter types already imply. I could pull the listeners out into separate top-level files, but that would just rename the problem and scatter a small API. Nested interfaces match how the setters are already written. Any activity that implements these callbacks still needs a look, so I can confirm its method signatures match exactly, including the boolean on the check callback.

The holder becomes a public static nested class extending RecyclerView.ViewHolder. It can be static because it needs no reference to the enclosing adapter. It also keeps the constructor call in inflateHolder, new PassengerManagerAdapter.ViewHolder(view), simple. It holds six views: an ImageView for the edit icon, TextViews for name, type, ID card and status, and a CheckBox for selection. I'll bind them with ButterKnife's @Bind and call ButterKnife.bind(this, view) in the constructor, so every getter returns a bound view as soon as the holder exists. The fields stay package-visible because the generated binder assigns them directly and cannot reach private fields. bindItem probably goes through the getters, so I'll add public accessors for all six.

Writing findViewById calls by hand would work too. But RecommendAdapter and QueryRecordAdapter are picking up ButterKnife's Bind import in the same effort, so staying with one binding style across the adapters is easier to maintain. That depends on the ButterKnife dependency and its annotation processor being set up in the build, which I still need to check. The six IDs must also exist in R.layout.item_passenger_manager: item_passenger_manager_edit, _name, _type, _idcard, _status and _select. If any ID is missing, bind fails at runtime rather than at compile time. The new imports follow from this: CheckBox, ImageView, TextView, Bind and ButterKnife.

There are edge cases to keep in mind. The item is still inflated with a null parent, and inflateHolder sets full-width LinearLayout params with a 5dp margin, so nothing changes there. Recycled holders matter too. The existing comment in bindItem says every property is set on each bind and that stale edit listeners are reset. Because the holder now keeps its views in fields, a reused holder carries the previous row's listeners until bindItem overwrites them, so that reset must stay in place.

A test should first pin down that the adapter compiles and that onCreateViewHolder returns a holder whose six getters are all non-null for the real layout. Beyond that, it should check that toggling the select box on the row at position n calls onItemCheckChanged with n and the new checked state. It should check that tapping the edit icon calls onItemEdit with the position. Finally, it should check that rebinding a recycled holder to a different passenger routes both callbacks to that passenger's position.